The branch test-drive vehicle screen crashes in two situations. The first is when the shop-and-vehicle result arrives without shop info, or with shop info that has no payload. The second is when a return-branch selection is pushed into the fragment before its views exist. In both cases the app goes down with a null pointer instead of showing the vehicle lists. The screen should tolerate missing shop info and early return-branch selections, keep showing vehicles when the maintenance or no-test-drive conditions cannot be judged, and never crash.

Right now the maintenance branch reads shopAndVehicleData.shopInfoData.getPayload().getShopStatus() with no check at all. The next branch wraps the payload in EmptyUtils.isNotEmpty, but that only protects the payload. If shopInfoData itself is null, the call to getPayload() throws before that check runs. So a response that has vehicle data but no shop info crashes the fragment. The fix is to guard both the container and the payload in the first condition, and the container in the second. When either is missing, neither tip is shown and the code falls through to the normal list-filling path. That fallback matters: when shop info is absent I would rather show vehicles than block the user with a tip we cannot justify.

The second crash comes from the public setter that receives selectReturnBranchListItemData. It already checks rootTestDriveNs before scrolling, but then calls setReturnCarBranchInfo unconditionally. That method probably touches views that are only bound once the view is created. I keep storing the field regardless and only call setReturnCarBranchInfo when rootTestDriveNs is non-null, using it as the "view is ready" signal the method already relies on. I still need to confirm that the stored selection gets applied once the view is created. Otherwise an early selection would be silently dropped from the UI.

A test should feed data with null shopInfoData and with a null payload, and check that no exception is thrown and the lists stay visible. It should also call the setter before view creation and confirm nothing crashes.